Images loaded through the app's shared display options are decoded as RGB_565. Some views draw these bitmaps onto a Canvas a second time, and the low-colour format doesn't hold up there. The shared defaults should decode bitmaps at full quality so those redraws come out right.

The static create(placeholder) builder in ImageOptions sets the app-wide defaults: the placeholder for loading, empty and failed states, memory and disk caching, EXIF handling, ImageScaleType.EXACTLY, and Bitmap.Config.RGB_565. Every caller of create() and the shared instance inherits RGB_565. That saves memory, but it has no alpha channel and only 16-bit colour. Some of our views draw the loaded bitmaps again on a Canvas, and with this config they lose transparency and quality, or misbehave.

I could override the config only for the views that redraw. That would split the defaults, though, and it would miss callers that share the cached bitmaps, since the memory cache may already hold a 565 copy. So I'm switching the default itself to ARGB_8888. I'll also update the Javadoc, which names RGB_565, and give the reason so nobody reverts it to save memory. Memory per bitmap doubles. Caching and scale type stay as they are. A test could build the options and assert that the decoding config is ARGB_8888.